The helper that packs a dotted IPv4 string into a number is called ipToLong, yet it returns an int. The same helper is copied into several chat activities and ClientProto. The name misleads anyone reading the code or calling it. It should be renamed so the name matches the return type, consistently everywhere it exists and is called, with no change in behaviour.

Right now ipToLong in ChatActivity is declared to return int. It splits the string on its dots and fills an int[4] with the octets. Its result goes into int ip, which is passed to ChatSendUtil.getTonken, or in ClientProto to setIntranetIP. The name says long, so a reader may expect a 64-bit value or worry about truncation. The comment in ChatActivity also repeats the old name. I could change the return type to long instead. But every caller stores the result in an int and hands it on as an int, or in ClientProto passes it straight to setIntranetIP, so I would be changing the width of the value that gets sent. Renaming to ipToInt fixes the mismatch without touching behaviour.

Each copy is its own static method: ChatActivity, ChatRecordVideoActivity, ClientProto, PreviewChatActivity, ChatVidioActivity and ChatPicterActivity. So each declaration and every call site needs the rename, including the qualified PreviewChatActivity call, and the comment in ChatActivity needs updating too. ChatPicterActivity's Javadoc still says long, and it probably needs a look. A search for any remaining ipToLong references should come back empty. A test should pin down that a known dotted address gives the same int as before, and that the no-network path still sends 0.